On the medical beauty combo list, tapping a combo card does nothing. Users can see the combos but have no way to open one to view its details or go on to buy it. Tapping a card should open that combo's product detail screen, so the list leads somewhere.

Right now `showComboProducts` builds a fresh `MedicalComboAdapter`, sets it on `rvCombo`, and adds a `DividerDecoration`, but it never registers a click handler, so a tap on an item goes nowhere. `MedicalComboAdapter` is probably a `RecyclerArrayAdapter`, since that is what the EasyRecyclerView divider setup suggests. If so, the simplest fix is its built-in `OnItemClickListener`, which hands back the position. That is easier than wiring clicks inside the view holder. In the callback I look up the item with `adapter.getItem(position)`. I take its id and start `MedicalComboProductActivity` with it as a String extra named "id". The detail screen probably reads the extra under that key and type, but I still need to check that.

The adapter becomes `final`, though since it is never reassigned the anonymous listener could capture it anyway. The function already creates a new adapter and divider on every call, so repeated loads stack decorations. That is a separate problem, and I'll leave it alone here. A test should load some combos, click an item, and assert that the next started activity is `MedicalComboProductActivity` with the matching "id" extra.